The UI code calls its shared button helpers through opaque names like bj3.t and bj3.r, which makes each call site hard to read and review. Callers should use descriptive names that say whether a call draws an outlined button or a filled one. Button behaviour must not change.

In this file, the page tabs of the station chip call bj3.t with a localized page title and a callback that scrolls the pager to that page. The edit action, shown only when fabVisible is true, calls bj3.r with the station_list_edit string and a callback that turns edit mode on. Nothing about these names says what they draw. Across the other screens, bj3.t is used for plain choices such as settings toggles, language options and sheet actions. That pattern suggests it is the outlined variant and bj3.r the filled primary one, but I still need to check their bodies before I name them. I plan to call them through Buttons.OutlinedButton and Buttons.Button.

This is a pure rename, and the arguments stay the same: the label, the lambda, null, false, the composer, 0, and the 12 default mask. It has to be applied across every caller at once, alongside the similar renames such as e41.C becoming rememberLauncherForActivityResult, so that no call site keeps the old names. A test or screenshot should show the tab buttons and the edit button looking and behaving as they did before.